The adapters that show message notifications (comments on videos and hotspots, likes, new fans) and the video lists load avatars and cover thumbnails through a helper whose calls are single letters. A reader cannot tell from the code which image is cropped, which is fitted, or which resource is the placeholder and which is the error image. This makes the image code hard to review or change safely. Each load should use the image library's normal, readable API, with the same results on screen as today: the same URLs, scaling, placeholder colours, error drawable and target views.

In the message adapter each row loads up to two images. The head image gets the commenter's photo: the URL is used as is if it contains "http", otherwise baseUrl is put in front. The origin image gets either the video's cover or the hotspot's location picture. Every one of these loads is a chain like e.d.a.n_2.c(context).a(url).i().a().e(colour).c(drawable).b(target). It is unclear what the letters stand for, and the only way to know what a row asks for is to already know the mapping.

My reading of the chain is this. c takes the context. The first a takes the source. i asks for a bitmap. The bare a after i is a fit-center transform and b is a center-crop. e takes the placeholder, c the error resource, and the final b the target. This fits how the chains are used. Avatars always use i().a() and cover thumbnails always use i().b(). The placeholder argument is always a colour and the error argument is always R.drawable.im_pub_no_image. So the rewrite maps the chain one to one onto the library's builder: with, load, asBitmap, then fitCenter for heads or centerCrop for origin images, then placeholder, error, and into the same new CenterInsideImageTarget. I keep the target class, the URL logic and the visibility toggles as they are. The rows should look exactly the same; only the call becomes legible.

I could write a small helper inside this project, such as loadAvatar and loadCover, and hide the chain behind it. That would still leave the opaque calls in one place, and it would add a layer that the other adapters don't have. Calling the library directly is more honest. In this file I use the fully qualified class name at each call site so the edits stay inside the four hunks. Whether an unused import should be tidied afterwards still needs a look. In the comment, reviewing, not-passed and history adapters I switch the import instead.

There are a few things to watch. View holders are reused across both layouts, so both origin views still get a visibility on every bind, and each branch that shows originImage still starts a load into it. The hotspot branch only loads when the location is non-null and non-empty. Otherwise it shows the text and hides the image, and that stays. The placeholder colour must stay per call site: colorLightGrey in the message adapters, colorMediumGray in the reviewing, not-passed and history adapters. I must also not swap centerCrop and fitCenter between heads and covers.

The same pattern also appears in the like-message adapter, the fans adapter, the comment adapter, the reviewing and not-passed adapters and the video history adapter, so I convert them all at once. I also need to check that the library version in the build actually exposes asBitmap on the request builder, in the form these calls expect. Otherwise none of this compiles.

Test the hot message adapter across its branches. Bind a video comment with and without a reply comment, and a hotspot comment with and without a location. Check that the head view gets a fit-center bitmap and the origin view a center-cropped one. Check that the grey placeholder shows while loading and the no-image drawable shows on a bad URL. Check that relative photo paths still get baseUrl prepended. Finally, scroll a list that mixes both layouts, so that recycled holders show the right image or text each time.